The app-update check always reads version.xml from a hardcoded address in MainActivity, so testers cannot point it at another server without rebuilding. It should allow an override, keeping today's address as the default. Separately, call sites should use the clearer accessor name for the signed-in user.

Today MainActivity fixes updateUrl to a literal version.xml address, and AppUpdater carries its own separate literal, which is a different host. To let the update source be overridden without touching code, I read a system property named xuemei.update and fall back to the existing literal when it is unset. That keeps current behaviour by default and does not need a settings screen or a build flavour. Because the two classes keep different fallback hosts, I apply the same property in AppUpdater as well, so one override redirects both.

The other part of this work renames the user accessor on MyApplication from getUser to getCurrentUser. The accessor itself needs checking. In MainActivity, setupTabListeners changes over, and every other caller has to move too: activities, adapters, fragments and the response listeners. setUser probably stays as it is. A test should confirm that the default URL is unchanged when the property is absent, and that setting it replaces the URL.